Almost every setter in the Preference class names its parameter `date`, even though none of them stores a date. They store levels, coin counts, XP, power, sound, vibration, notification and challenge flags, a background index, and a file location. Anyone reading or calling these methods gets a misleading hint about what the argument is, and IDE hints repeat the wrong name. I want the parameters of these setters to have a neutral, accurate name, with the stored keys, default values and behaviour left exactly as they are.

Every setter in Preference follows the same pattern. It takes one argument and writes it through the shared `editor` under a fixed key with `putInt`, `putBoolean` or `putString`, then calls `commit()`. The argument is called `date` in all of them: `setlevel`, `saveBooleanSPR`, `saveBooleanVL`, `saveBooleanANI`, `setCHALLLENGE`, `setcoin`, `setcointemp`, `setpower`, `setlevel1`, `setxp1`, `setlevelbg` and `setFileLocation`. None of these values is a date. They are ints, Booleans and a location string. The name was probably copied from one setter to the next and never fixed. It misleads readers and shows up in parameter hints for every caller.

The fix is a rename only. I'll call the parameter `value` everywhere. Types differ across the setters, so one generic name fits them all. A type-specific name such as `level`, `coins` or `enabled` for each setter is also possible. I'm not doing that here, because several method names are already unclear (`saveBooleanANI`, `setlevelbg`) and a per-method name would mean guessing at their meaning. `value` is accurate without claiming more than I know. Renaming the methods themselves, or fixing the misspelled `CHALLLENGE`, is a separate, caller-visible change. The `CHALLLENGE` key string especially must stay as it is, or existing stored data would no longer be found.

Some nearby names look similar, and I have to leave them alone. `setFileLocation` writes under a field called `location`, and there is a getter that reads with a key `datee`. Those are field or variable names used as preference keys, not setter parameters. Changing them could change which key is read or written. I'm only touching the local parameter in each setter and the single use of it in the `put` call. Keys, default values in the getters, and the use of `commit()` all stay as they are.

Java parameter names are not part of the method signature for callers. Nothing else in the project needs to change: call sites pass arguments by position. The only risk is a slip that leaves a `put` call still referring to `date`, which would fail to compile, or accidentally edits a key string. I'll check each setter after the rename to confirm the key literal is untouched and the parameter is what gets stored.

No behaviour changes, so there is nothing new for a test to find. If tests around these preferences exist, or are worth adding, they would round-trip each setter through its getter with a non-default value. For example, `setcoin` then `getcoin`, `saveBooleanSPR(false)` then `getBooleanSPR`, and `setFileLocation` with a sample string. They would also check that the getter defaults, such as 50000 for coin and true for SOUND and NOTIFICATION, still apply when nothing has been written. That confirms the rename left the keys and stored values intact.